The Robolectric harness that drives the app from the command line can click, swipe, rotate and send broadcasts, but it cannot yet exercise what MainActivity, the control panel as a full screen, actually relies on. It has no way to press at a point in the window and drag, for example on a seek bar. It cannot put songs on the device for the music tile. It cannot bring the user back to the screen. It cannot switch the "modify system settings" permission on or off.

Writing system settings also always succeeds under Robolectric, while a phone refuses when that permission is off. The harness should support these actions and behave like a phone here, so the screen can be checked end to end. The same fake device should be usable from a test class as well.

The harness reads -Dstart and -Dsteps and then runs each step against the activity's root view. The steps today are click, longclick, swipe, back, broadcast, pref, grant, setting and rotate. After every step it prints what the app started. That covers the overlay service and plain taps, but not the MainActivity screen. Its sliders need a press at a window coordinate that is then dragged. Its music tile queries MediaStore for audio and plays a file. Its write-settings path depends on Settings.System.canWrite. A finger on a slider lands at a point, not on a view ID, so the existing find-by-ID steps cannot reach it.

For tap:X:Y[:Y2] I dispatch a DOWN, a MOVE at the midpoint and an UP at Y2 straight into root.dispatchTouchEvent. This way the normal hit-testing picks the target, the way a finger would. When Y2 is omitted the MOVE and UP stay at Y, so the step is a plain tap. The one intermediate MOVE is probably enough for a vertical seek bar to register a drag. I use the same downTime with increasing event times.

For songs there is nothing usable behind MediaStore out of the box. I register a small ContentProvider under MediaStore.AUTHORITY at setup. It is backed by an in-memory SQLiteDatabase with an audio table holding _id, title, artist, _data, _display_name, duration and is_music (default 1). Its query passes the selection and order through, and insert returns the new row's id appended to the URI. A song step inserts a row with a title and _data. It also gives ShadowMediaPlayer media info for that path, 180000 ms long, so preparing the player does not fail. Update and delete can simply return 0. I make the provider a static nested class and not an anonymous one, so the new MainActivityTest can register the same device.

For write permission, canwrite sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS on our uid and package to MODE_ALLOWED or MODE_ERRORED. On its own that changes nothing, because Robolectric's Settings.System happily stores values whatever canWrite says. So I add a shadow that extends ShadowSettings.ShadowSystem and overrides putStringForUser. It throws SecurityException when canWrite is false and otherwise delegates. I install it through @Config on the harness class, and the test class can reuse it. I am assuming putInt in this SDK funnels through putStringForUser; that still needs checking. One edge case follows: with the shadow in place, writes made while preparing a test, such as brightness or screen timeout, only pass if canWrite is true by default in Robolectric. That is probably so, but the test will show it.

The reopen step calls open(activity.getIntent()). It models the user returning to the screen, so code that runs on creation or a new intent runs again with the same extras.

Other code needs adjusting alongside this. ControlCenterItem.hideWithAnimation assumes FloatServiceCenterControl.backgroundLayout exists, which is false when MainActivity runs alone, so it should return early on null. BrightnessSetter's volume branch should refresh MainActivity's sound icon, showing the mute icon at 0. A test should pin several things down. Songs inserted this way show up in the music tile. A slider drag via a tap with Y2 changes the level. With canwrite:false a brightness write does not go through, and the app presumably reacts to the refusal. Reopening keeps the screen consistent. Setting the volume to 0 switches the sound icon to mute.